In the detail-ads fragment's view-binding class, the private fields that hold the nine clickable views have opaque names such as view7f080063 and view7f0800c3. Nothing in those names says which button or image each one holds. A reader of unbind has to trace each field back through the constructor to learn which listener is being cleared. The same opaque name, view7f080058, also holds btn_chat in the activity's binding class. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

The constructor binds nine clickable views the same way. It calls Utils.findRequiredView with a resource id, casts the result into the matching field on the fragment, saves it in a private View field of the binding, and attaches a DebouncingOnClickListener that forwards to a handler such as onSuggestionClickListener or onFrameGalleryClickListener. In unbind, the target's fields are set to null first, including frameGallery and tvCategory. Then each saved view has its listener set to null and the field itself is cleared. The logic is sound; only the field names are a problem.

I can't tell why the names are view7f080063, view7f0800e4 and so on. Whatever the reason, they tell a reader nothing. Matching view7f0801bb to tv_favorite_ads means scrolling up to the constructor. view7f080058 also appears in the activity binding for btn_chat, so searching the project for that name returns matches in unrelated classes.

I'll name each field after the target field it mirrors, plus a "View" suffix: btnPriceSuggestionView, imgShareView, tvFavoriteAdsView, imgBackView, btnChatView, btnReportView, btnDeleteView, btnEditView and frameGalleryView. The suffix keeps the name separate from the target's own field, such as btnPriceSuggestion, and from the local variable view that the constructor reuses. The same scheme is going into the other binding classes (the activity, the gallery, the chat fragment, the type adapter's view holder and the MyFabrica fragment), so a name means the same thing in every class.

I considered two alternatives. One is to drop the private fields and clear listeners through target.btnPriceSuggestion and the others. But unbind nulls those target fields before it clears listeners, so that would mean reordering unbind, which is more than a naming fix. The other is a comment that maps each opaque field to its view, as MyFabricaFragment had. That comment has to be kept in sync by hand and can drift, and readable names make it unnecessary. That class's comment is being rewritten to use the new names anyway.

This is a pure rename, so the risk is a missed occurrence. Each field appears four times: once in its declaration, once where the constructor saves the view, and twice in unbind (the setOnClickListener(null) call and the null assignment). If I miss one, the build fails, which is easy to catch. A subtler mistake is assigning the wrong view to a field, for example saving the delete button into btnEditView. That still compiles, but btnDeleteView would never be assigned, so unbind would throw a NullPointerException on it and never clear the delete button's listener. I'll check each pair against the R.id on the line above. The order of the nine clear-and-null pairs in unbind stays as it is. tvFavoriteAdsView also exists in MyFabricaFragment's binding, but both fields are private to separate classes, so they can't collide.

A test should bind the fragment's layout and perform a click on each of the nine views. It should confirm that each click reaches the right handler, for instance that a click on btn_delete calls onDeleteAdsClickListener and not onEditAdsClickListener. After unbind, it should check that every one of the nine views has no click listener and that the fragment's bound fields are null. That would catch a swapped assignment that still compiles.